Finding the last SMS for a contact id goes through a helper that pretends to collect several phone numbers, but the id names a single phone row, so there is only ever one number. I want one lookup path for a contact id, with no misleading or duplicated helpers.

Right now getLastSmsWithContactId calls Contacts.getPhones. It builds a HashSet of normalized numbers, returns null if the set is empty, and then scans the SMS query for an address whose normalized form is in the set. getPhones queries on Phone._ID, and Contacts.getById already wraps the same call and takes the first row. So the set holds at most one entry, and the loop only hides that. I'll fold the id check and the query into getById, drop getPhones, and have SmsUtils look up the single ContactModel and compare with one normalized string. That also frees the HashSet and Set imports.

getById must keep its behaviour: null for id 0 and null when no row matches. getLastSmsWithContactId then returns null in both cases, as it did when the set was empty. One risk is phone.equals. If Utils.normalizePhone can return null for a missing mobileNumber, the call would throw where the old contains check would not. I need to check that. Tests should cover three things: a known id returns the newest message to that number even when the formatting differs, id 0 returns null, and an unknown id returns null.